In the default-reply label picker, the Save button's enabled state can be stale. After clearing the selection or toggling a label, Save sometimes stays enabled or disabled based on the selection state from before the change. It should always match the current selection, so users don't save wrong defaults or get blocked.

In DefaultReplySharedViewModel, both the clear path and the single-label toggle path call refreshSaveEnabled() first and updateSelectionState() after it. Since the save check is probably based on state that updateSelectionState() sets, it reads the old values and Save ends up one step behind the selection. The fix is to update the selection state before refreshing the save flag in both places. I prefer this to making refreshSaveEnabled compute the selection itself, because that would duplicate logic and risk the two drifting apart.

toggleLabels(Array) and any other path that calls both functions probably have the same ordering problem. I need to check them for consistency. Tests should cover three cases: clearing all labels leaves Save in the state the current (empty) selection implies; toggling a label on and then off updates the save flag right after each call; and re-posting the search keyword does not undo this.